The goods detail screen builds two popups, the quantity picker and the text confirmation, with bare -1 and -2 passed as their width and height. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should read as self-explanatory so the code is easier to maintain, with no change in how either popup looks or behaves.

Right now the quantity popup creates paypopwindow with -1 and -2 plus the focusable flag set to true. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. showTextpopview creates popConfirmwindow with the same two literals and no comment. The numbers are the values of those framework constants, so the popups size correctly. The only problem is readability, and the comment exists just to explain the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. I prefer that to adding another comment at the second site, because the code then says what it means.

The values are identical, so runtime behaviour does not change. The focusable argument and the three-argument versus four-argument constructor stay as they are. I need to confirm ViewGroup is imported in this file. The comment in the first method becomes redundant, and I'll probably trim it separately. No new test is needed beyond checking that both popups still span the full width and size to their content.